The Google API availability method-channel handler routes every result through a separate small callback class: one for making Play services available, one for failures, one for success, one for the flag result, one for the notification, one for the dialog and one for the user-resolvable check. Each only forwards a value to the channel result. Following one call means jumping across several files, and some of the surrounding names are unclear. The handler should read top to bottom, with each case showing how it answers Dart, and no change in what Dart receives.

Right now each case in the handler builds a named object around `result`: `MakeAvailableCallback`, `FlagResultCallback`, `NotificationShownCallback`, `DialogCallback` and `UserResolvableCallback`. The make-available case also wraps the Play services task in `FailureListener` and `MakeAvailableSuccessListener`. The error callbacks are already plain lambdas calling `result.error(channelName, message, null)`. So the handler mixes two styles, and the named classes hide one-line behaviour behind a jump to another file.

The fix is to write each forwarder inline, next to where it is used. The single-value callbacks (`FlagCallback`, `IntCallback`, `BooleanCallback`) become `result::success`. The "done" cases become a `Sender` lambda that calls `result.success(null)`. That includes make-available, whose local now has the `GoogleApiAvailabilityManager.Sender` type instead of its own class. On the task, the success listener ignores its argument and calls `onSuccess.send()`. The failure listener calls `onError.onError` with the channel name "GoogleApiAvailability.makeGooglePlayServicesAvailable" and `e.getMessage()`. I could instead keep the classes and only rename them, but that leaves the indirection in place. The error path already shows the lambda style fits here.

The main risk is changing what Dart sees. I still need to check that the old `FailureListener` reported that same channel name and the exception message, and that the old make-available success sent `null`. Otherwise the Dart side would get a different error code or value. `e.getMessage()` can be null, and it goes through as a null message, which should match forwarding the exception message directly. The method references also rely on each callback interface taking one value that `result.success(Object)` can accept, with primitives boxed. The compiler will confirm that. The early `return` paths when context or activity is null still call `onError` before any lambda runs, so they behave as before.

Once the handler no longer uses them, the seven wrapper classes can probably be deleted, but I need to search the project for other references first. Nearby validator classes are also moving to readable interface and method names (`ConstraintValidator`, `initialize`, `isValid`, `getMessage`) as part of the same cleanup. They do not interact with this handler.

A test should drive each method-channel case with a mocked `GoogleApiAvailabilityManager` and a recording `MethodChannel.Result`. It should check that make-available answers `success(null)` on task success, and on failure answers `error` with the makeGooglePlayServicesAvailable channel name and the exception message. It should also check that the flag, int and boolean results pass through unchanged, that the notification case answers `success(null)`, and that a missing context or activity still produces the error.